The per-call options object that the storage center APIs take is called LogBundle, and throughout LegacyPrefsMigrator the parameter is named logBundle. Nothing about it relates to logging. It picks how storage is addressed, for example whether files live under filesDir or cacheDir. That name misleads anyone reading the migrator, the storage center or their callers. The type should be called StorageOption, and every public entry point that takes it should accept that type. The migrator, the storage callbacks and the existing call sites should keep working exactly as they do now under the new name.

LegacyPrefsMigrator passes a LogBundle through every path. migrateToCenter reads each named SharedPreferences file and hands each entry to moveToCenter with that object, which forwards it to the typed setter on CIPStorageCenter. moveFiles uses it twice. First, a null value is replaced with LogBundle.DEFAULT, and its useFilesDir flag picks the source folder, filesDir or cacheDir. Second, it goes into CIPStorageCenter.requestFilePath, which resolves the root through DirectoryHelper.getRootDir. The instance getters ask isExist with the same object, then either read from the center or fall back to the legacy prefs. The deprecated wrappers all pass LogBundle.DEFAULT.

The problem is only the name. The object is a storage option: it decides the root directory, and it probably also decides which prefs file backs a channel. Calling it a log bundle makes code like moveFiles look as if it takes logging configuration. The parameter name logBundle and the comments built around it repeat the confusion.

I could keep LogBundle and add StorageOption as a subclass or wrapper, leaving the old name around as deprecated. Java has no type alias, though, so that means two types moving through the same signatures. It would also mean overloads that differ only by parameter type, and a null argument would then be ambiguous at call sites. Because the same type appears in the StorageCallback methods onSuccess and onError2, a half-rename would also split the listener interface. I would rather rename the type outright and update every user in the same change. The parameter in the migrator becomes option, matching the name CIPStorageCenter already uses for it.

Behaviour has to stay the same. The null-to-DEFAULT fallback in moveFiles stays, now to StorageOption.DEFAULT, and so does the useFilesDir branch. The rule that, apart from an empty namespace or no file names, only a missing or uncreatable target directory returns false also stays. In the PatchProxy calls, the Object arrays keep the same argument order and the same numeric method ids. Only the type of the element in that position changes. Any hot patch that casts that element to LogBundle would break, so that probably needs a look. The Byte encoding of ignoreExist and the fixed "bfe_logan" namespace are untouched.

Several other places must move with this class. CIPStorageCenter has the overloads of requestFilePath, isExist, the getters and setters, and its private prefs and commit helpers. The StorageCallback interface and its test implementation follow, then StaleFileCleaner and FileStore, which pass DEFAULT to requestFilePath. Their imports switch to com.meituan.android.cipstorage.StorageOption. Further callers across the project probably use LogBundle.DEFAULT or LogBundle.CACHE as well. A project-wide search for the old name is needed so nothing is left that fails to compile.

Tests should pin down that the rename changed nothing observable:
- migrateToCenter with StorageOption.DEFAULT copies an integer from the "status" prefs into the center.
- getStringValue still prefers the center and falls back to the legacy prefs.
- moveFiles with StorageOption.DEFAULT moves a file from filesDir into the bfe_logan directory, returns true, and leaves no source file behind.
- requestFilePath with StorageOption.CACHE resolves under cacheDir/cips/tmp, while the three-argument form lands under filesDir/cips.
- A registered listener still receives the changed key through onError2.